The daily patterns chart screen is hard to read and maintain. It is written against unclear short names: single-letter fields and methods on the chart, axis and query objects, odd class names for the reactive types, and lifecycle hooks that do not look like normal fragment callbacks. Its sibling statistics screens are being moved to readable library calls, and this screen should follow. What should come out of it is the same chart, queries, animation and header text, but with code a maintainer can follow, built on the same base class the other statistics screens use.

Today DailyPatternsFragment extends ChartFragment and hides everything behind unclear names. Chart setup assigns fields directly, such as getAxisLeft().s = false or getXAxis().H = BOTTOM. Axis bounds go through h() and g(). Queries are built with i_2.e and bound with l(), m() and o(). The three streams are g_2 values joined by g_2.c with a wrapped combiner, then scheduled with s() and n() and subscribed with q(). To reset the chart before new data, four internal fields are reset by hand (d, R1, S1, F1.q). Pause and resume are b0 and g0. b0 sets W1 = true itself and calls subscriptions.d(). None of this can be read without knowing what each letter means.

The goal is to say the same things in the library's own words. For MPAndroidChart that means setDrawGridLines, setDrawAxisLine, setEnabled, setAxisMinimum and setAxisMaximum, setValueFormatter, setPosition, setTextColor, setTextSize, setTypeface and animateX. The reactive types become Flowable, CompositeDisposable, Function3 and Consumer. Queries become RoomSQLiteQuery.acquire with bindLong, bindNull and bindString, and RxRoom.createFlowable. The fragment should extend StatisticsFragment, like GlucoseAverageFragment and HistoricalReadingsFragment. I keep the values the same: the 2.2/22.4 and 39.600002/403.19998 bounds, black bold 12-point labels, an x minimum of 0, "HH:mm", and the 1-based binding order start, end, transmitter id, session start. The null check on the transmitter id stays.

I could keep the hand-written field resets in the subscriber, just renamed. But those four assignments probably match what chart.clear() does: it drops the data, the offsets flag, the highlights and the last highlighted entry. Calling clear() states the intent and does not depend on chart internals. For the subscription, Flowable.combineLatest with the three sources and the combiner reads much better than the wrapped array form. A single-argument subscribe probably keeps the same default error and completion handling as the three helper constants passed today, but I want to confirm that.

The lifecycle needs care. b0 and g0 become onPause and onResume, and they must call super. W1 = true is probably the flag the framework's own onPause sets, so super.onPause() covers it. I use clear() rather than dispose() on the CompositeDisposable. After dispose, any later add is disposed right away, so a reload after resume would quietly do nothing. The header title is still set before super.onResume(), and animateOnLoad is still reset after the first animated load.

Some things still need a look. InfinovoDb.getInstance(...).getBuckledExceptionDao() and getSessionDao() have unclear names. I have to check that they return the bg reading DAO and the carbs event DAO, or the casts to BgReadingDaoImpl and CarbsEventDaoImpl will fail at runtime. The old query call passed an explicit false, probably an in-transaction flag, and I need to check that RxRoom.createFlowable defaults to the same. BgReadingQueryA and BgReadingQueryB replace the valid and calibration callables and must keep the same mapping. StatisticsFragment must provide createChart(): Chart, configureChart(Chart), settings, headerViews and animateOnLoad. PreferenceUtils must offer the same transmitter id, session start and patient settings getters that PrefUtil had.

Tests should pin down six things. Axis bounds must follow unitsOfMeasure. The readings and calibration queries must differ only in isCalibration, bind their parameters in order, and bind null when there is no transmitter id. Carbs events must be filtered by range start only. After pause and resume, a new load must still reach the chart, which would catch a dispose-versus-clear mistake. Only the first load after animateOnLoad is set should animate. The y-axis label should show mmol/L for unit 0 and mg/dL otherwise.